When a code typed on the manual verification screen (RGVerifySimEntryPage) matches no signup request on the server, the screen gets stuck. The state resets, but the next button stays disabled, the code field stays locked and the progress indicator keeps showing. The user cannot try again and is not told why. The user should be able to correct the code and resubmit, and should see the server's reason. The manual-entry tests also need to follow the confirm step: setup now completes only after the user agrees on the confirm screen.

On submit, RGVerifySimEntryPage moves to state 2, disables the next button and the code field, and shows the progress bar. It also arms a timeout, which is currently a plain Handler. When onSignupError runs in state 2, it only sets state back to 1. Nothing restores the views and the pending timeout is left running. The page is logically ready for another submission, but the user cannot make one. The page should handle the error in place rather than move elsewhere. It should cancel the timeout, which fits better as a DelayedTask that can be cancelled. It should then restore the views on the UI thread and put the text from ErrorMessages.getMessage(code) into the message view. The method's comment needs to say that the inputs come back enabled.

In ManualCodeEntryTest I add a case for this. It starts the fake server and requests a code for a fresh number. It then empties the server's signups map by reflection, so any typed code matches no request. It idles the looper 21 seconds so the flow reaches the manual entry page. There it types "123456", presses next and idles until the next button is enabled again. The test then checks that the code field is enabled and the progress bar is GONE. It checks that the message equals the NONEXISTENT_SIGNUP_REQUEST text from ErrorMessages. It checks that the activity is not finishing. Waiting on the button lets the test cover the async callback without guessing a fixed delay.

Settings2.configured is now set only when the user agrees on RGConfirm, which SignupScreensTest pins by asserting false before onAgreed. The existing happy-path test here therefore has to call onAgreed(null) on the RGConfirm it reaches before asserting that setup is configured.